The shared class holding UI colour constants is named Layout, yet it only holds palette values. Meanwhile a separate Layout2 holds spacing and Screen2 is the base page class. These names mislead readers. The colour holder should be named for what it contains. Every drawing call site should keep producing identical output.

The code in GameCore imports unnamed.Layout and reads Layout.gaugeColor when it draws the pie gauge for equipment that is in use. Other widgets read palette values from the same class: box, panel, field, title and frame colours, textColor, outlineColor, cursorColor, gridColors and similar. Layout sitting beside Layout2, which holds spacing, and Screen2 makes it hard to tell which class holds what. I am renaming the colour holder to Colors. Alongside that, Screen2 becomes Page and Layout2 becomes PageLayout, so each name says what the class is for.

This is a pure rename, not a move of fields into another class. Values and behaviour stay the same. In this file I only swap the import and the gaugeColor reference. Every other user of Layout must be updated the same way, including ScrollText, MessagePopup, ItemDetailPanel, LoadingScreen, ItemGrid and the screens. I still need to check that nothing keeps a stale reference. A clean build is the real test, and screenshots should match the ones taken before the rename.